For the BPS app, notification registration ends up with nothing: no notification keys are found and no localized strings load, so the notifications and nls arrays are always empty. BPS users should get their notifications registered with the BPS key prefix and the BPS string resources.

Before this block, the code sets defaults, and for BPS it already assigns nlsFilesName to BPS_STRING_RESOURCE_FILE. Then, when appName is non-empty and equals BPS_APP_NAME ignoring case, it overwrites both notifPrefix and nlsFilesName with empty strings. The comment there says what happens next. An empty prefix means no key can match, so the notifications array stays empty. An empty file name means bundle loading is skipped, so the nls array is empty too. That wiping is the bug. I assign BPS_NOTIFICATION_KEYPREFIX and BPS_STRING_RESOURCE_FILE in the override and update the comment to match.

I could delete the override block and rely on the earlier defaults. But I can't confirm those defaults always set the BPS prefix for every path. Keeping the override with explicit values guarantees the result whatever the earlier branches do. Matching is still case-insensitive, and a null or empty appName still skips the block.

A test should register with appName set to BPS_APP_NAME in mixed case. It should then check that the notifications array holds the keys starting with BPS_NOTIFICATION_KEYPREFIX and that the nls array is filled from the BPS resource file.